The SBP, Qiwi and Flutterwave detail types are reachable only through the AccountKt facade, so callers write AccountKt.SBPDetails, AccountKt.QiwiDetails and AccountKt.FlutterwaveDetails. That prefix is an artifact of how Kotlin compiles a file, not a real type, and it makes the code noisy and odd to read, especially from Java. I want these detail classes addressable as ordinary top-level types in the associated accounts package, and every payment-system and wallet-edit call site updated to use them. Behavior of parsing, wallet data reading and writing back must stay exactly the same.

Today SBPPaymentSystem is declared as PaymentSystem<AccountKt.SBPDetails, WalletData.SBP>. Its readDetails builds AccountKt.SBPDetails from the account JSON. Its readWalletData takes details plus an optional override of that same type. Its toDetailsCasted rebuilds one from selectedBankAlias, mobileNumber, inn and the remaining field. Every reference goes through the AccountKt qualifier. In the Java PaymentSystems registry the SBP, QIWI and FLUTTERWAVE constants carry the same AccountKt-qualified generics. The Flutterwave presentation code does too: the toRealItem extension and FlutterwaveWalletEditStoreState with its allMoneyOperators list and getSelectedMoneyOperator.

The root problem is that the detail classes live under the file facade name. I'll make SBPDetails, QiwiDetails and FlutterwaveDetails top-level classes in com.yandex.dalveto.androidapp.money.accounts.associated. Call sites then import them directly. One alternative would be Kotlin import aliases on the Kotlin side. That hides the facade in Kotlin but doesn't help the Java registry, and it leaves the odd name in place, so moving the types is cleaner.

The change here is purely about naming. Constructors keep the same arguments, both the JSONObject one and the field-wise one. readWalletData's logic stays the same, including the rule that validity and status come only from details and never from the override. Nested types such as FlutterwaveDetails.MoneyOperator keep their nesting. Only the outer qualifier drops.

Besides this file, I still need to update the following:
- PaymentSystems, so it imports the three classes separately.
- The Flutterwave presentation files.
- Whatever Qiwi payment-system code exists.

I'll search the whole project for any remaining AccountKt. reference, because the file facade may still hold other top-level members that should stay. The definition file itself needs a look to confirm how the classes end up declared.

For tests, it's enough to pin down round-trips. Reading SBP details from JSON and mapping them through readWalletData should give the same WalletData.SBP as before. toDetailsCasted should give back equivalent details for the four fields. A compile across Java and Kotlin callers is the main safety check.